The GWT serializer/deserializer classes for the AI action types, AIActionDescriptor among them, are verbose. Each field read stores the JSON value in a throwaway local before passing it to the string converter. We want these classes trimmed so each field reads in one line, with identical behaviour, so the code is easier to scan and review.

In AIActionDescriptorGwtSerDer, both deserializeTo overloads read actionId and systemPrompt the same way. Each fetches the value with obj.get into a local JSONValue, then hands that local to GwtSerDerUtils.STRING.deserialize and assigns the result. The locals are used exactly once and carry no meaning beyond the key name, so they only add noise. The plan is to inline obj.get("actionId") and obj.get("systemPrompt") directly into the deserialize call. I'll keep the propertiesToIgnore guards and the assignment order exactly as they are. The file probably ends up with no remaining use of the JSONValue import, so I need to check whether the import is still referenced elsewhere in the file before touching it.

The same cleanup applies across the sibling serdes: AIActionAssignment, AIActionResponse, AIActionRequest, ConversationMessage and AILLMEndpoint. Some of those wrap each field in a block with a final __jsonValue local, and that block can collapse the same way. A missing key still reaches the converter as the null returned from obj.get, so behaviour does not change. A test should pin that down: deserialize an object with both keys, one with a key absent, and one where a key is listed in propertiesToIgnore, and confirm the fields match what they were before.